The contact detail screen and the contact list code are hard to read because several names don't describe what they do. The per-field helpers in the detail activity are named as if they recurse ("recurNumbers", "recurEmail", and a misspelled "recureAddress"), but each one just shows or adds one value. Some variables carry stray suffixes or names from unrelated code: a numbered "bitmap1", a list called "lstVcfFile" that holds VCards, and an adapter parameter called "myBackupModels". I'd like these renamed so the names match what they do, with no change in behaviour.

In the detail activity, the card's first photo, when its bytes are present, is decoded into a local called bitmap1. It goes back through ContactUtils.bitmapToByte and Glide loads it. There is no second bitmap, so the "1" means nothing. Each telephone number goes to recurNumbers, which only sets tvContactNumber's text. The existing comment already notes that the last number wins. Each email goes to recurEmail, which inflates an item_added_email_view row and adds it. Each address goes to recureAddress, which returns early for an empty street-address string and otherwise adds a row. None of these recurse. They work on one item, and the loop is in the caller. So the "recur" prefix misleads, and "recure" is also misspelled.

I'm renaming by what each method does. The number helper overwrites a single text view, so displayNumber fits better than anything with "add" in it. The email and address helpers inflate and append rows, so addEmailView and addAddressView. I'm keeping the method bodies and the protected visibility exactly as they are. The comment above the address loop names the old helper, so its text has to change too, or it will point at a method that no longer exists. I'm not touching the behaviour the existing comments describe. That covers last-number-wins, blank emails still getting a row, and the address section staying visible when every address is skipped. Fixing any of those would be a separate change.

In the list activity, lstVcfFile holds parsed VCards, not files, so I'm renaming it to lstVCard. That covers the field, its use in doInBackground (including the comment about the worker thread), and the call to contactListAdapter.updateList in onPostExecute. The adapter's updateList parameter, myBackupModels, gets the same name, so the value flows through under one name. The method keeps storing the caller's list by reference and calling notifyDataSetChanged.

Because these methods are protected, a subclass or another caller in the project could reference the old names or override them. I still need to search the whole project, layout bindings included, for recurNumbers, recurEmail, recureAddress and lstVcfFile before finishing. A subclass override would silently stop being called. There's no behaviour to test here beyond compiling. At most, a quick manual check that the detail screen still shows the photo, the last number, one row per email, and only non-empty addresses.